Every Robolectric test class repeats the same annotation naming the application it runs under. A test that forgets it silently runs under a different application. The application choice should come from one shared place for the whole test suite, so test classes no longer need to say it.

Today each Robolectric test class, MatchFollowTest among them, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that annotation. MatchDetailTest and SportTeamTest also set qualifiers "w360dp-h1600dp" in the same annotation. This copying is fragile. A new test that leaves the annotation out probably runs under whatever application Robolectric picks by default, and that choice is easy to miss. I could move the annotation to a shared base class. I would rather set the application once in the project-wide Robolectric settings, because that needs no change to how the test classes are built. I still need to confirm that this shared setting exists and names BaseApplication.

In MatchFollowTest the annotation sets nothing else. So the whole @Config goes, along with the now unused Config and BaseApplication imports. Classes that also set qualifiers keep @Config with only the qualifiers. To pin this down, the existing tests should still pass unchanged, and RuntimeEnvironment.getApplication() in a class with no annotation should be a BaseApplication.